Other files call helpers on AppHelpers under names it does not define: ColorDot, Content, addDestination, checkPosition and compareBy. The code cannot build until those calls resolve. Each name should behave the same as the existing helper whose signature its callers expect.

Callers elsewhere refer to AppHelpers.ColorDot, Content, addDestination, checkPosition and compareBy, but the class only has helpers under other names. Those helpers already have matching parameter shapes: ProgressIndicator takes (changed, color, composer, modifier), BulletSeparator takes (changed, composer), addDeepLinks takes a graph builder, route, deep-link list and content lambda, checkPositionIndex takes (index, size), and composeAll takes selector functions. I could rename the existing helpers or edit every caller. Instead I add thin public static forwarders that pass the arguments through in the same order. That leaves current callers of the old names untouched, and the other file gets the same treatment.

compareBy is varargs and should pass the array on unchanged. The forwarders must keep the parameter order exactly, for example changed before color in ColorDot. A test should check that each forwarder gives the same result or throws the same exception as its target. For checkPosition, that means an out-of-range index fails the way checkPositionIndex does. For compareBy, the comparator should order by the first selector and break ties with the next.